The bean for the common_info records has the name CommonBean2. The name is vague and does not say what the class holds, so code that records, stores and uploads common info is harder to follow. It should be renamed to match the common_info data it carries, with no change in behaviour.

In EventRecordTask.run, the event is recorded by building a CommonBean2 from appId and eventKey. The task then sets its priority and the type from StrategyManager, and the Base64-encoded body follows. The class goes on into RecordThread and StatisticsDBHandler.addCommonInfo. It is also used by addNotVerifyCommonInfo, deleteNotVerifyCommonInfo, EventBodyBuilder.buildCommonInfoBody, the upload iterator over "common_info" and the not-verify check in NetExcuteHelper. The "2" suffix says nothing about the class, so I am naming it CommonInfoBean to match those tables and methods.

This is a pure rename. I keep both constructors and the DatabaseBean parent as they are, so the constructor call here keeps the same arguments. Every import, cast, generic argument and class literal that names the type has to change together, or the build breaks. The BeanPageIterator calls pass the class object, so those need the update too. There is no new logic to test. The existing recording and upload tests should pass unchanged, and a full compile would show whether any reference was missed.